The home screen binding declares `locationText` as a TextView, but the view in that slot is a list. The bindings attach the category list adapter to it, so the declared type does not match what is actually there. The type should reflect the real view, so the category list can be bound and code reading the field gets a RecyclerView.

The data variables should also be renamed from the `m` prefix to `viewModel` and `tabModel`, which is how callers will reference them.

Today `FragmentHomeBinding` types `locationText` as `android.widget.TextView`, both as a field and as a constructor parameter. The subclass's update code calls `BindingRecyclerViewAdapters.setAdapter(this.locationText, …)` with the category items, and that call wants a RecyclerView. So the declared type is the root of the mismatch. I'll change the field and the positional parameter to `RecyclerView`, rather than casting at the use site. That way every reader gets the real type.

The constructor is positional, and several arguments share a type. The subclass call has to pass `(RecyclerView) bindings[4]` in that exact slot, and any other callers of this constructor probably need the same check. With one fewer TextView, the doc comment's count drops from seven to six.

Alongside this, I'm renaming `mViewModel` to `viewModel` and `mTabModel` to `tabModel`. The comment that explains they stay null until assigned keeps its meaning under the new names. I also want to rename the matching fields on `TgFragmentBinding`, to `tgViewModel` and `tabModel`. Every reader of the old names still needs a look, since a missed one will not compile.

A test should pin down that, once the binding is built, `locationText` is a RecyclerView. When the category data changes, the adapter should be set on that view and not on a neighbouring one.